The shared constant for 1024*1024 bytes is named A_TRILLION, which is wrong and misleading. It is really one megabyte, used as the K-to-M threshold and as the fragment size. It should get a name that says what it is, so readers stop misreading size and fragment logic.

A_TRILLION is a public static final int equal to 1024*1024. Its own Javadoc already says it is 1048576, the point where FormetFileSize switches from "K" to "M". Nothing about it is a trillion. A subclass in the other package uses it as the 1M fragment size in getFragmentCount, readFileByRandomAccess and readFromInputStream, and its class comment mentions it by name too. I rename it to ONE_MB rather than just adding a clarifying comment. The constant is public and inherited, so the misleading name shows up at every call site, and a comment only helps at the declaration.

The value stays 1024*1024, so the size thresholds and fragment math behave exactly as before. The rename breaks any other reference to A_TRILLION, so I need to update all users across the project, including the subclass and its Chinese doc comment. Other files probably reference it too, and those need a search. A test should check that FormetFileSize still gives "K" just below 1048576 and "M" at it, and that getFragmentCount still rounds up.